The code that reads and writes saved pages calls the same operations by different names from file to file. Loading a page by id, saving a changed page, resetting its last-update time, reading its lock state and cache folder, and getting its tags each have two or three spellings. So the callers no longer agree with one storage API, and anyone reading them has to guess whether two names do the same thing. I want every caller, including the edit-page settings screen, to use one agreed name per operation, with no change in what the screen does.

The edit-page settings screen loads its page with `store.getPage(pageId)`. Each change handler (title, link depth, cache size, user agent) sets the new value and calls `setUpdatedTime(0L)`. It then opens a fresh `PageDatabase`, calls `updatePage`, and closes the database. The lock-flag handler does the same except that it does not reset the time. The tag preference shows `getTagSummary()`, and `refreshTagSummary` reloads the page by id and sets that summary again. The same operations appear elsewhere under other names. `update`, `findByUrl`, `setLastUpdate`, `getLocked`, `getFolder` and `getTags` all turn up in the tag dialogs, the download worker, the web view and the tag store.

The cause is not a logic fault in this screen. The storage layer has settled on one naming scheme and the callers have drifted apart from it: `getEntryById`, `getEntryByUrl`, `getEntries`, `getEntriesByTag`, `updateEntry`, `deleteEntry` and `getAllTags` on `PageDatabase`, and `setLastTimestamp`, `getLockFlag`, `getCacheFolder` and `getAllTags` on `DownloadSettings`. In this file that means swapping `getPage`, `updatePage`, `setUpdatedTime` and `getTagSummary` for the agreed names. Nothing else here should change.

I could keep the old names as thin aliases in `PageDatabase` and `DownloadSettings`, so that nothing outside needs to change. I'd rather not. Aliases keep the exact ambiguity this is meant to remove: `update` next to `updatePage`, for example. A reader would still have to check that they are the same. Renaming the call sites outright leaves one name per operation, and the compiler will point at any caller I miss.

The one rename whose meaning needs a look is `getTagSummary` becoming `getAllTags` on the page object. The name sounds like it could return a collection, but it goes straight into `setSummary`. I need to check that it probably returns a displayable joined string, as the old summary did. Otherwise the tag preference would show a list's `toString`. The database-side `getAllTags` used by the tag store is a separate method on a separate class, so I should keep the two apart when reading. `setLastTimestamp(0L)` has to keep the meaning of "force a fresh download next time", matching how the download worker resets it when clearing a cache. The behaviour of this screen stays the same. A missing page still shows a toast and leaves the fields empty. Every handler still returns true. The lock handler still does not reset the time. Each change still opens and closes its own database connection.

The other callers move to the same names at the same time. That covers `WebViewActivity`, `TagToPagesDialog`, `PageTagsDialog`, `TagStore` and the download worker. The worker's imports and WorkManager calls also get readable names while I'm there. `PageTagsDialog` casts its context to this activity and calls `refreshTagSummary`, so that method's name and signature must stay as they are. Any remaining file still using an old name will fail to build, and that is the check I want.

A test should pin down a few things. Opening the screen for an existing id loads that page and shows its tag summary. Changing title, link depth, cache size or user agent persists the new value and sets the timestamp to 0. Changing the lock flag persists the flag but leaves the timestamp alone. After the tag dialog saves, `refreshTagSummary` shows the updated tags read back from the database.